The quality-return test only covers the happy path for photos: it submits with no photos, sees the "请上传商品图片凭证" toast, then attaches three photos and checks that the return is recorded with the photos uploaded. It never checks what happens when a user removes a photo after picking it. If the delete icon on a photo cell stopped clearing that slot, or the form went on treating a removed photo as present, nothing would catch it. The test should also cover this: deleting a photo must make the form ask for a photo again, and submitting must succeed once a replacement is picked.

Today `qualityReturnNeedsDescriptionAndPhotos` calls `onActivityResult` on the first fragment of the activity's `supportFragmentManager`, passing three `Photo` objects under "keyOfEasyPhotosResult". It then submits and waits for a record. Removing a photo is never exercised. I want the test to delete one photo through the UI and confirm that submitting shows "请上传商品图片凭证" again.

First I keep the fragment in a local, `form`, because I call `onActivityResult` on it twice. To find the photo cells I walk every root view recursively and look for the `RecyclerView` whose adapter is a `CommonAdapter` with `layoutId == R.layout.item_select_img`. Matching on the item layout is more robust than counting RecyclerViews or looking one up by ID. Under test the list may never have been laid out, so `findViewHolderForAdapterPosition(0)` could return null. To avoid that I measure it at 1080 wide, with the height at most 2000, and call `layout` myself. I take child index 1 of the first cell to be its delete icon. That is an assumption about `item_select_img` that I still need to check against the layout, since a reordered layout would click the wrong view. After the click I call `idle()` and then submit, expecting the photo toast.

Next I feed one more photo, `photos.take(1)`, back through `onActivityResult`, which should refill the emptied slot, and then submit. The existing checks should stay valid: one record, with the photos uploaded. I should check that the form appends picks into empty slots rather than replacing the whole list. If it replaces them, the upload assertions that follow may need to change. I also update the KDoc so it mentions that a deleted photo is asked for again.